Sound effects across the game are played by passing hard-coded integer resource IDs, such as 2131034115, to SoundEngine. These numbers are fragile: they stop pointing at the right sound as soon as resources are added, removed or renumbered in a rebuild. The wanted outcome is that every sound call refers to its audio resource by its generated name, so sounds stay correct across builds.

In ChoiseLayerButtonListener, both the increment and the decrement branch call SoundEngine.sharedEngine().playEffect(CCDirector.theApp, 2131034115). That literal is a generated resource ID. It only matches the intended clip while the generated resource table happens to assign that value, and it tells a reader nothing about which sound plays. The same pattern runs through MathDialog, DialogLayer, CalculateLayer, CheckPointsLayer, MainListLayer and ResultLayer. The other IDs there (2131034112, 2131034113, 2131034114, 2131034118, 2131034120, 2131034121, 2131034122) correspond to beebzzzz, background_music, click_back, dialog_popup, result_show, answer_right and answer_wrong.

I'll import com.telsarel.suansuan.R and replace 2131034115 with R.raw.soundeffect in both branches here, then apply the same mapping in every other file. I'm not wrapping these in a wrapper class or a constants table: R already provides named, compiler-checked references, and another layer would just duplicate it. I need to be sure each literal maps to the right raw file, and I'll check for any remaining literals elsewhere in the project. A good check is to build the app and confirm that each interaction, such as the up and down buttons, dialog popups, and right and wrong answers, still plays its expected sound.